The code builds and passes around immutable lists and maps with several separate in-house collection types: ItemList, FixedList, FrozenList, PackedList and FixedMap. These do the same job in different ways, so values do not move cleanly between components. All of them should use Guava's immutable collections instead.

MultiCallback.create is the track-candidate factory. Today it returns an ItemList and collects its candidates in an ItemListBuilder that it gets from ItemLists.builder(). The TrackInfoFactory interface declares create with ItemList, and MultiCallbackTest takes that type as well. The queue tracker and the analytics code rely on FixedList, FrozenList and FixedMap for the same purpose. Three sets of immutable list types with the same meaning make every crossing point need a conversion or a cast. Guava's ImmutableList is not used here yet, but I am standardizing on it rather than keeping one of the in-house types.

In this class, create will return ImmutableList, and candidates will be an ImmutableList.Builder obtained from ImmutableList.builder(). The loop that adds candidates keeps the same logic. The TrackInfoFactory signature and the test helpers have to change together with it, or the override will no longer compile. The test should keep checking that the order of candidates and their withinViewport marks come out as before, and that rendererIndex is still carried through. One edge case needs a look: Guava's builder rejects null elements, so I have to confirm that no candidate added here can be null.